The helper that reads a category's JSON asset is named getShareProviderAuthority. That name suggests a content-provider authority string, so anyone reading the image grid's loading code is misled about what it returns. It needs a name that says it loads category JSON, with behaviour unchanged.

In ImageGridActivity, the grid looks up the category's name in the online_data_arr string array by categoryIndex. It passes that name to FileIOUtils.getShareProviderAuthority. Despite the name, that method opens the asset images/<name>.json and returns its whole text, or null when the asset cannot be read. The result goes to Constants.fromJson, and a null model leaves an empty list so the error panel shows. The method's own doc comment already describes JSON loading, so the name is the only misleading part.

I'm renaming it to loadCategoryJson and leaving the body untouched, rather than adding a second method alongside, so the misleading name doesn't linger. Every caller has to be updated in the same change. This call site is one of them, and other callers probably exist and need a search. No behaviour changes, so the existing null and empty-string handling still applies. A test only needs to confirm that a known category still loads its data.